When a favourite buyer is saved from the add dialog, the buyer info form just closes instead of showing that buyer, so the user has to find and enter them again. The saved buyer should fill the form, and a failed save should still be reported.

Right now the fragment collects `buyerSelectionFormViewModel.buyerSubmitChannelReceiver` with `collectAtStarted`. For every result it turns off the progress on `buttonSave`. A non-null result dismisses the dialog, and a null one shows a "something went wrong" Toast. That dismissal is the problem, because the saved buyer never reaches the form. There is already a helper, `collectFavoriteBuyerState`, an extension on this fragment in another file. It takes a lifecycle owner and a `Flow<FavoriteBuyerEntity?>` and collects it with `collectLatest`. I would rather reuse it than duplicate form-filling logic inline. It is private today, so I make it internal. Because it suspends, I launch it in `viewLifecycleOwner.lifecycleScope`.

With the Toast handling gone, the import goes too. I still need to check that the helper reports the null (failed) case. I also need to check whether it clears the save button's progress, because the old collector did that on every result. I pass `viewLifecycleOwner` in, so the helper can probably scope its collection to the view lifecycle.

A test should cover three cases. Emitting an entity fills the form fields and leaves the dialog open. Emitting null shows an error. In both cases the progress indicator does not stay on.